The chat members list can get stuck. If the chat cannot be loaded, the members list waits forever for it and never shows anything, not even an empty state. A failed members fetch also empties the group tags and member lists it already shows, so a brief network error wipes out good cached data. I want the list to finish building with no items when the chat is unavailable. I also want a failed network fetch to leave the existing members and tags as they are.

Today `init` launches a coroutine in `listScope` that sets `chat.value` from `chatRepository.getChat(chatId).data`. `buildItems` then suspends on `chat.filterNotNull().awaitFirst()`. When `data` comes back null, for example because the chat is not cached and the server call fails, `chat` stays null. The filter then never emits, so `buildItems` hangs and the list never leaves its loading state. I'm keeping a handle to the launched job. `buildItems` will join it, then read `chat.value`, and if that is null it returns an empty list. That way the wait always ends once the one-time load is done, whatever the load returned. Waiting on the flow with a timeout would also avoid the hang, but it would guess at a duration. Joining the job waits exactly as long as the load and no longer. The job field is declared without an initializer and set inside `init`. That is fine because it is assigned there before anything reads it.

The second problem is in `fetchDiscussionMembersFromNetwork`. A null `data` is replaced with an empty `ChatMembers`, and the `also` block then clears `groupTags` and `members` and refills them with nothing. I'll return false from the function early when `data` is null, so the clearing never runs. I also need to fix the comment, which currently says a null result empties both lists. Once the fallback goes, the `ChatMembers`, `awaitFirst` and `filterNotNull` imports are unused.

Callers probably already treat a false return as a failed fetch, but I should check how the result drives `loading`. Tests should cover two cases. First, when `getChat` returns null data, `buildItems` completes with an empty list. Second, when a members fetch returns null data, it returns false and keeps the previously loaded members and tags.